In the home screen's news and financial-product sections, the code that puts the news web view and the financial-product panel into the news container sizes them with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means "fill the width, wrap the height". It is easy to misread or mistype. The same kind of magic number shows up elsewhere, for example a raw key code in a key handler. The wanted outcome is that these calls say what they mean in readable terms, with no change in layout or behaviour.

In HomeFragment, several branches add views to homeNewsView with addView(view, -1, -2). These are the zdpUrl web view branch, the special-edition financial product panel inflated from home_financial_product_guoyuan, the re-add inside onProgressChanged2 once progress hits 100, and the non-theme news branch. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So every call asks for a full-width child whose height follows its content, which is what a news strip needs. The code works. The problem is only readability: a reader cannot tell a width of -1 from a typo.

I'll replace each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so the layout result is the same. This is a better fit than building a LayoutParams object or moving the sizing into the XML layout, because addView(child, width, height) already creates params suited to the parent, and the re-add after the page loads stays a one-liner. I need to check that ViewGroup is imported in the file. The inflated view is added with a null root, so its XML layout params are dropped anyway, and passing explicit sizes stays the right call. I will keep the order of removeView followed by addView in the progress callback unchanged.

The same cleanup applies in ThreeMarketTableNew.onKeyDown, where case 84 becomes KeyEvent.KEYCODE_SEARCH. That constant is 84, so the search shortcut still opens SearchStockScreen. A test, or a manual check, should confirm that the news web view and the financial panel still fill the container width and wrap their height, both on first load and after the progress-100 re-add. It should also confirm that the search key still opens stock search.